The seeded teacher zhanghua should head 七年级(1)班 and still teach 七年级(2)班, so the head-teacher paths get exercised. The tests assume every class he has sits under 我任教的班级 and that his homework list opens on 七年级(1)班. They must follow the new setup.

With zhanghua heading 七年级(1)班, the class drop-down now splits his classes. 七年级(1)班 goes under rcv_admin_class and 七年级(2)班 under rcv_teach_class. The picker test should assert that split before clicking 七年级(2)班, which pins the admin/teach separation.

The shared helper that opens a chapter's homework list waits until the rows' adapter is set or tv_hasnodata shows. After that, the list seems to land on the first class he teaches, which is 七年级(2)班. The tests read 七年级(1)班's homework. So when tv_center reads 七年级(2)班, I switch with AppDriver.chooseClass and settle. I make the switch conditional so a list that already opens on 七年级(1)班 does not reopen the popup.

CorrectingJobsTest duplicates this navigation and calls chooseClass itself. It can reuse this file's material and chapterList helpers instead, so those probably need to be reachable from there. ClassManageJobsTest's own picker should then pick from rcv_admin_class. AnalysisJobsTest should wait for the first class's chart to be drawn before it filters to 七年级(1)班.